The start-up tests (guide, splash countdown, Main with its four tabs, and the back-to-exit behaviour) force Robolectric's native graphics mode on every run, so anyone running the suite pays for real rendering even when they only want the assertions. Native drawing should be opt-in: by default the tests should run in the ordinary mode, and real screenshots in target/screens should come only when someone passes -Drobolectric.graphicsMode=NATIVE, as the README will describe. The test classes should also open their activities the same way, so that opening behaviour is defined in one place rather than repeated in every test.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and each test builds its activities directly with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent taken from the previous screen (toSplash, toMain) and sometimes with none. The class also imports Toast, which it never uses. ScanTest has the same annotation. The annotation ties the whole class to native rendering whether or not anyone wants the screenshots, and the buildActivity chain is written out again and again across the test classes.

I want rendering mode to be a run-time decision. Robolectric already reads the robolectric.graphicsMode system property, so once the class-level annotation is gone, a plain run uses the default mode and a run with -Drobolectric.graphicsMode=NATIVE draws for real. I will note this in the class Javadoc next to the target/screens remark so a reader knows how to get real images. I could keep the annotation and guard it some other way, or split the screenshot steps into a separate class, but the property already does the job without touching test structure, and the assertions here (fragment visibility, isFinishing, the "再按一次退出" toast) do not depend on pixels.

For opening activities I will call a shared open(Class, Intent) on AppTest, passing null where there is no incoming Intent, as in the later-launch GuideActivity check and the two back-press tests. Keeping this in the base class means any later change to how activities are set up, such as extra idling after setup, happens once. Other test classes should move to it at the same time: ScanTest, MineTabTest, CustomizeTest, and HomeTabTest. CustomizeTest and HomeTabTest also move from HomeAppTest to AppTest, so whatever helpers they used from HomeAppTest need to be available on AppTest or written locally. Once the annotation and the direct builds are gone, StartTest no longer needs its Robolectric and GraphicsMode imports, and the unused Toast import goes as well.

Some things need care. ScanTest draws the card picture that goes to recognition, and without native mode an Android Canvas probably does not produce real pixels, so that picture has to be drawn another way, with java.awt, for OCR to keep working in the default mode. The screenshot helper has to behave sensibly when nothing is really drawn; I still need to check what it writes in that case. The splash wait of 6000 and the 2100 ms idle in the back-press test only depend on the looper, not on graphics, so they should behave the same in both modes.

The tests themselves should still check the same flow: first-launch guide to splash to Main, each of the four tab fragments becoming visible, a later launch skipping straight to splash, the exit toast on the first back press, and no exit after two seconds. I want the suite to pass in the default mode and again with the native property set, and only the second run should produce real images in target/screens.